Colour values across the app are written as raw integers such as 0x00000000, 0, -1 and 0xffffffff. Readers have to decode them, and some places need comments explaining that -1 is white. The intent should be readable at a glance. Start with the transparent progress-dialog background in WaitingActivity.

In WaitingActivity, the progress dialog is made non-cancelable and gets no title. Its window background is then set to a ColorDrawable built from 0x00000000. That is a fully transparent ARGB int, but a reader only knows that after working out the hex. The same pattern appears in many other places: 0 for a transparent window or WebView background, and -1 or 0xffffffff for white text and paint. Several of those places carry comments that exist only to decode the number.

I am switching to the named Color constants from android.graphics. Here that is Color.TRANSPARENT, which means adding the Color import. I am not pulling colours from resources, because these are fixed literal colours with no theming need, and a resource lookup would add indirection for nothing. The constants have the same int values, so behaviour is unchanged. The substitution also touches the other call sites, and the decoding comments there go away. I leave resource-id zeros such as backBtnDrawable alone, because they are not colours. No new test is needed. At most I would confirm that the dialog window still draws transparent.